The search-result mapper still fills the suggestion models through their old parameter names. The model classes are being renamed to clearer names: a search suggestion's `Url` is a deeplink, not an image URL, and the `message` field is specifically the no-products message. The mapper has to compile against the renamed fields and map the same JSON keys into them.

Right now ProductSearchResultMapper builds SearchSuggestion with label, labelHtml and imageUrl. It builds ProductSuggestion with thumbnailUrl and oldPrice, and ProductSearchResult with message. Some of these names are misleading. `Url` on a search suggestion is where tapping leads, not a picture. `LabelHtml` is the autocompleted label, and `Label` is the full label. The top-level `message` is shown when no products are found. The models take renamed parameters, so the named arguments here must follow them. This is part of a wider rename across mappers: elsewhere oldPrice becomes originalPrice and offer becomes promoOffer.

I keep every JSON key and accessor exactly as it is: string versus stringOrEmpty, doubleOrNull, stringOrNull. Only the Kotlin-side names change, so no parsing behaviour changes. The ViewModels, adapters and any tests that read these fields still need checking and updating to the new names. A mapper test should feed a sample payload and assert that `Url` lands in deeplink, `LabelHtml` in autocompletedLabel, `ThumbnailUrl` in imageUrl, `OldPrice` in originalPrice and `message` in noProductsMessage. It should also check the empty-string and null defaults.